The category database access code leaks cursors. When a category query returns no rows, its cursor is never closed. The routine that moves a download within a category opens two cursors and closes neither. Every cursor should be released on every path, to avoid resource warnings and exhaustion.

In the two list-building methods, cursor.close() only runs inside the branch that iterates rows. That branch is probably guarded by moveToFirst(). An empty result skips it, so the cursor is left open. The fix is to move the close out of that inner branch so it runs whenever the cursor was obtained. It should stay inside the enclosing block, which probably checks for null, so an empty query still releases its cursor.

In the reorder method, one query reads the maximum order and a second reads the first download_id for the category. The cursor variable seems to be reassigned between them, so the first cursor is dropped without closing and the second is never closed. I'll close it right after each value is read, guarded by a null check. The values are already copied into maxOrder and downloadId, so the later comparison against Integer.MIN_VALUE works the same.

A try/finally would be sturdier, but per-query closes match the surrounding style and cover the normal paths. A test should run each method against an empty category and a populated one, and check that no cursor stays open.